Several Robolectric test classes (AuditCameraTest, MultipleImageOcrTest, CropMoreTest, CropTranTest and probably others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a 10-second deadline passes. The duplication means any fix to the waiting behaviour has to be repeated in every class, and the copies can drift apart. Each test should instead use one shared waiting helper from a common test package, with the same behaviour everywhere.

Today each of these test classes defines a private waitFor(done: () -> Boolean). It sets a deadline 10_000 ms after System.currentTimeMillis(). While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It never fails by itself when time runs out. It just returns, and the assertion that follows in the test is what catches the missed condition. The body is copied verbatim into every class that needs to wait on background work such as OCR results, adapter item counts, started activities or loaded drawables.

The fix is to delete the per-class copies and import a single await from the common package, which already hosts shared test code like common.router.AppLog. Each call site keeps its lambda unchanged. Only the name differs, so the conditions stay identical, including the ones that capture a result into a local such as next or intent. I'd rather move the helper out than keep waitFor as a thin wrapper in each class, because the wrapper would keep the duplication this change is meant to end. The shared await needs to keep the same contract: it takes a Boolean-returning lambda, idles the main looper on each pass, and has a bounded wait. Otherwise tests that depend on looper idling to deliver LiveData or fragment work would behave differently.

Once waitFor is gone, the Looper import in some files may become unused. In the others it is still needed for explicit idleFor calls. I'll check every test class that still defines waitFor and migrate it the same way. The existing tests are the check here: they should pass unchanged with the shared helper.